The lock screen has no way to finish itself. Unlocking or dismissing it, giving up when it is turned off or cannot draw over other apps, and opening the app to add a location should all work. Each must end the lock screen cleanly, with no overlay left behind.

Right now the service keeps `mLockScreenView`, a lateinit `mAudioManager` and a `serviceStarted` flag. It offers nothing that the view or other callers can use to unlock, dismiss or open the app, though `mAudioManager` is already public. Those callers probably expect specific names, so I add small aliases. `unlock`, `dismissLockScreen` and `dismiss` all end in `stopNotificationService`. I route the "lock screen disabled or can't overlay" case to the same place. I also expose `audioManager` as a read-only getter.

I won't remove the view directly in each path. I want one teardown path, so every exit stops the service and `onDestroy` removes the overlay. I still need to check that `onDestroy` really does that and can cope if the view was never attached. Opening the app builds the main intent through `WeatherUtils.createMainIntent`. It passes the address id, or -1 when there is no address or no id, and the source "LOCK_SCREEN", then unlocks. A test should check that intent's extras and that the service stops afterwards. Reading `audioManager` before initialisation still throws.